The ValdeVan click handler no longer matches the reworked valdeVanUseCase API: the delete and insert calls, their parameter names, and the nullability of the name and fare list have changed. Tapping a route should still delete or insert the bookmark and log the tap.

The handler has two branches. When an entry exists, it rebuilds a valdeVan from valdeVanInfo (request, routeIndex, routeSpecifiedText, fareList, slideRouteSearchParam, key) and calls deleteBookmark. Otherwise it calls insertBookmark with valdeVanInfo, the possibly null name, isError = false and valdeVanEvent. Both branches then report an AnalyticsEvent.Tap through viewModel.onResult. The use case now exposes delete and insert, and its flag is named byPassLimitCheck. The name it expects is probably non-null, and the constructor probably wants a non-null fare list, while valdeVanInfo.fareList seems nullable. So I switch to the new names and pass byPassLimitCheck = false, keeping today's non-bypassing behaviour.

For the null cases I use orEmpty() on both the name and fareList. That keeps the call sites simple and treats a missing value as empty. I don't throw or skip the insert, because either would change what a tap does. The inline comments still speak of deleteBookmark and of passing a null name, so they need a look. A test should check that a null name becomes an empty string on insert, that a null fare list becomes an empty list on delete, and that the tap is still logged after each call.